Test classes borrow a row-counting helper from ResponseActionsTest, and MainServletTest keeps its own near-identical copy. One test class should not depend on another for plumbing, and the duplicate copies can drift apart. The helper should live in one shared test-support place that every test uses.

Right now ResponseActionsTest exposes a public static count(Database, String, Object...). It opens its own connection, binds the params in order, reads the first column of the first row, and always rolls back and closes. Tests in the ui and server packages static-import it from that test class. MainServletTest has a private count(String, Object...) that hard-wires Server.getDb() and uses try-with-resources with no rollback. So there are two versions with slightly different cleanup, and there is a cross-test dependency that breaks if ResponseActionsTest is renamed or moved.

TestServer is already the shared support class, so I'll move the rollback-and-close version there with the Database parameter and drop both old copies. I prefer keeping the db argument over MainServletTest's Server-bound form because the other callers pass their own Database. MainServletTest then calls count(Server.getDb(), ...). Every static import has to point at TestServer.count, including the one in ResponseActionsTest itself. The existing assertions should keep passing unchanged.